When I change a lock's keypad password from its settings, the lock accepts it and the password screen closes. But if I go back to the lock's main page and open the settings again, the password screen still shows the old password. The new one only appears after leaving the lock's page and coming back. Renaming the lock already updates the main page straight away. The keypad password should do the same, so that reopening the settings right after a change shows the password the lock now holds, not a stale one.

The lock's main page, `LockMainActivity`, keeps its own `lockBean` and passes it in the intent whenever it opens `LockSettingActivity`. Its EventBus handler already reacts to 14005 by taking the new alias into `lockBean` and the title, and to 14004 by finishing. It ignores 14003, which is the code for a new keypad password. Once the lock reaches the settings screen through a parcel, the screen works on its own copy of the lock. So when the password changes there, the page's `lockBean` still holds the old `lock_nokey_pwd`, and the next trip into the settings hands that old value along.

The fix I want follows the alias case: a branch for 14003 that sets `lockBean.setLock_nokey_pwd(...)` from the event data, with the same `TextUtils.isEmpty` guard so a blank payload never wipes the stored password. I could instead reload the lock from the server or the key store whenever the page resumes. But the page already relies on events for the alias, and one more branch keeps both fields in step the same way without an extra fetch. I'm assuming the password flow posts 14003 with the new password as its data once the lock confirms the change. That still needs a look in the settings and password screens before I count on it.

The tricky part is the test. Under Robolectric, an intent started in-process can carry the very same bean object, so the settings screen would edit the page's `lockBean` directly. Then the bug would never show. To get the real behaviour, the test sends the first settings intent through a `Parcel`, writing it and rebuilding it with `Intent.CREATOR`, so the settings screen gets a separate copy just as it would on a device. The second trip can use the plain next intent, because by then what matters is what the page itself carries.

The test, `newKeypadPasswordShowsWhenTheSettingsOpenAgain`, opens the page for one lock and goes into the settings through the parcelled intent. It moves on to the password screen, enters edit mode and types "246810". Then it fires `onSetAdminKeyboardPassword(null, "246810", Error.SUCCESS)` on the `BleLockManager` dispatcher, waits for the edit screen to finish, opens the settings again from the same page, and checks that the password field reads "246810". That pins down that the page keeps the confirmed value. The test needs the `Parcel` and SDK `Error` imports.